In the settings screen's "about" handler, the dialog builder variable is misspelled as "bulder". It reads as a typo and makes the code harder to search and maintain. The local names should be spelled correctly and follow Java camelCase conventions. The about dialog must behave exactly as it does now.

In SettingsActivity's preference click handling, the branch for pref_about_key builds an AlertDialog through a local named bulder. It calls setView with the inflated about_layout, then setIcon, setTitle and setCancelable, then create, and shows the result. The name is simply misspelled. Nothing about the dialog is wrong. I rename it to builder at its declaration and at each use in that block. It is method-local, so no other code can reference it, and leaving any use unrenamed would fail at compile time, which catches mistakes.

I make no other change to the dialog setup: same theme wrapper, same layout, icon, title and cancelable flag. Alongside this, BackgroundSettings has a snake_case local, column_index, that I rename to columnIndex for the same consistency. Its null check on a negative index stays as it is. There is no behavior to pin down in a test beyond the project still compiling and the about dialog still opening.